The setters on LayoutBox take parameters with generic names such as paramInt, paramString and paramFloat. These names say nothing about the value expected, which makes the class harder to read and gives IDE hints and generated docs no useful names. Each parameter should be named after the field it sets, with no change in behavior.

Each setter on LayoutBox (setIndex, setWidth, setEnd, setHeight, setStart, setLabel, setCount, setRatio) assigns its single argument straight to the matching field. The argument names show only the type (paramInt, paramString, paramFloat), not the meaning. So a caller reading a signature hint can't tell which int setStart wants unless the method name makes it clear. I'll rename each parameter after its field and keep the this.field = field form, which is the usual Java setter convention. The explicit this qualifier is already there, so the shadowing doesn't change anything.

Parameter names aren't part of the binary or source contract in Java, so callers don't need updating and nothing else has to change. Types, return types and the order of the methods stay the same. There's no edge case in plain assignments. Existing tests of the getters should pass unchanged. If anything gets pinned down, it's that each setter still writes its own field, because a copy-paste slip between width and height would be the only realistic way to break this.